The date picker dialog on the home settings screen, like the weather region bottom sheet, cannot survive being recreated by the fragment manager, for example after rotation or process death. It needs arguments and a callback that the framework cannot supply. After recreation it should close cleanly rather than crash or linger without its callback.

Right now DatePickerFragmentDialog takes the PersonalViewModel and an onSelected lambda as constructor parameters. When the fragment manager restores it, it calls the no-argument constructor, which does not exist, so restoration fails. Even if it did exist, the view model and the lambda would be gone. The view model is easy to fix. The comment I'm adding notes that the settings screen takes it from the activity, so I can get the same instance with activityViewModels() and stop passing it in. The lambda can't be recovered that way. I'll give onSelected a default of {} so a no-arg constructor exists, and the caller in HomeSettingFragment then passes only the trailing lambda.

A default lambda that does nothing would show a picker whose result goes nowhere. So in onCreate, when savedInstanceState is non-null, I turn off showsDialog and call dismissAllowingStateLoss(). BottomSheetWeatherRegion has the same constructor-callback problem with regionConsumer, so it gets the same default value and the same dismiss-on-recreate handling. A test should pin down three things. Recreating the activity while either dialog is open must not crash. Neither dialog should still be showing afterwards. A fresh open should still deliver the picked date and call loadByDate.